The volume up and down buttons on the action/move screen always send the same fixed command, whatever the current level and however many speakers the saber has. The app should step to the next or previous level of the table for the current speaker setup, wrap around at either end, and advance its own idea of the level only when the saber confirms. Otherwise the app and the saber disagree about the volume.

Right now btn_volume_up writes "55AA06010F04000000AA" and btn_volume_down writes "55AA06010F05000000AA". Both reset currentSelect to 0 and register no write listener, so response() never knows a volume step is pending. response() already has a case 14 that advances volumeIndex and wraps it, but nothing sets currentSelect to 14 on these taps, and there is no case for going down. So volumeArr and volumeIndex exist but are never used for sending. The saber probably expects the absolute level code from volumeArr, and the active table probably depends on the speaker count.

I'll have each button write the neighbouring entry, (volumeIndex + 1) % size for up and (volumeIndex + size - 1) % size for down. A BoolWriteListener sets currentSelect to 14 or 15 on write success. I'll add case 15 to response(), wrapping from 0 to the last entry, mirroring case 14. I'm keeping the index change in response() instead of changing it at tap time, so a failed write or an unconfirmed one leaves the index in step with the device. The existing motion test's expected bytes need updating for the default table. A new test should set one speaker and check that down from the start wraps to the last level, and that up then wraps back to the first level and steps on from there.